When the coroutine running the pending-progress dispatch is cancelled, the dispatcher swallows the cancellation, logs it as an error and returns RETRY. Cancellation should propagate normally and not be treated as a dispatch failure, so cancelled work stops cleanly and does not produce spurious error logs.

Today dispatchPendingProgresses wraps the whole dispatch in a try with a single catch of Throwable. That catch logs through LogHelper.errorWithThrowable with PendingDispatchErrorLog and returns DispatchOutcome.RETRY. Because CancellationException is a Throwable, a cancelled coroutine is reported as a failed dispatch and its cancellation is swallowed. The caller then resumes as if nothing stopped it, which breaks structured concurrency and pollutes the error log.

I want a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, and it simply rethrows. That keeps every other failure mapped to RETRY as before. Checking the type inside the Throwable block and rethrowing there would also work, but a separate catch is clearer. I also update the KDoc so it says that cancellation is excluded from RETRY. A test should cancel the coroutine while dispatch is suspended and confirm that the cancellation propagates and no error is logged. A second test should confirm that an ordinary exception still yields RETRY.